The ISO delete step no longer builds against the reworked copy and fragment APIs: it still calls the old deleteFile method on CopyTask and a free-standing callStartCopyISO helper. It must compile again and keep its behaviour: show the error dialog when deleting fails, restart the copy when it succeeds.

DeleteIsoFileStep deletes "/ISOs/" plus the document name through copyTask.deleteFile. If the result status is not CopyTask.Status.SUCCESS, it shows a dialog. Otherwise it calls callStartCopyISO(fragmentMultiOS, copyTask, document). The surrounding code has moved on. CloseIsoContinuation and DeleteIsoContinuation already call copyTask.delete with the same "/ISOs/" path. OnClickCleanRestore and OnClickRestoreSession now call fragmentMultiOS.callLoadUI(status) instead of passing the fragment to a free function. This step has to follow both conventions, so deleteFile becomes delete and the start-copy call goes through the fragment.

I keep the rest as it is. That covers the path built from document.name, the status comparison, and the rule that the copy restarts only after a successful delete. I still need to check that callStartCopyISO exists on MultiOSFragment with the (copyTask, document) signature and can be reached from here, and that delete returns a result with a status property. A test should confirm two things. On a failed delete, the dialog appears and no copy starts. On success, callStartCopyISO runs exactly once.